The initial-letter header decoration for the picker lists calls RecyclerView and LinearLayoutManager methods by short names that are unclear, `params.e_()` and `layoutManager.n()`. These do not match the support library's public API. The decoration should use the real public methods so that the pickers compile and their sticky letter headers work against the published RecyclerView library.

Right now the decoration reads each child's layout position through `params.e_()` in both the draw loop and `getItemOffsets`. It asks the `LinearLayoutManager` for the first visible row through `n()`. Those names are unclear, and they are not how the support library's public API exposes this. The intent is plain from the comments and usage. The per-view call should be `getViewLayoutPosition()`, the layout-time position of the view, and the manager call should be `findFirstVisibleItemPosition()`. That makes the position -1 check and the `firstVisibleItemPosition != -1` guard read the way they are meant to. I'm keeping the layout position rather than the adapter position because the decoration draws against what is currently laid out, and the existing comparisons against `models.size()` and position 0 assume that.

The same renaming is needed across the picker fragments. That includes `setOrientation`, `scrollToPositionWithOffset`, `ContextCompat.getDrawable`, the `WaveSideBar` listener and the SearchView query callbacks, and those files probably change alongside this one. A test should check that the first item gets the header offset, that other items get none, and that the sticky header follows the first visible item.